Several shared game-state names are misleading, which makes the battle code hard to follow. The array that the battle unit indexes for learned skills is named as if it held monsters. The helper called for critical hits and scripted screen effects is named as if it shook the screen, yet it drives the flash. Rename these to match what they do, with no change in behaviour.

In BattleUnit, a unit's skill list is built from its level entries of kind 15. It looks up `GameData.monsters[powerValue]` and bounds-checks `talent.powerValue` against `GameData.monsters.length` before matching `ownedItems` by `monsterId`. The elements are `Monster` objects, but here they act as skill definitions, so the array name reads wrong. Likewise `GameData.setShake` is called on a critical hit and from script opcode 21, while opcode 22 sets `GameData.shakeTimer` directly. GameData also has separate `flashTimer` and `flashColor` fields, which probably means `setShake` is the flash and the real shake is the timer.

I'll rename the array to `skillDefs` and the method to `startFlash`, leaving the `Monster` type and all arguments alone. That keeps the length bound and the index lookup the same. The same rename, plus others such as `battleUse` to `battleActive` and `checkSummon` to `stopPlayerWalk`, has to reach every caller, including TileMapView, EventScheduler and ScriptRunner. Any other references still need a search, because a missed one simply fails to compile. A test should confirm that learned skills and the crit flash `(6, 6)` behave exactly as before.